The community article feed, both the "推荐" tab on the community home and the "关注" tab of followed forums, is still written against the old untyped list base. It uses the old view-model and adapter hooks and the old load callbacks, so it no longer fits the reworked generic list base that the other list screens now use. It needs to work on that base and keep its current behaviour. A logged-out user on the follow tab still sees the login prompt. The follow tab still shows its own "no follows" view. Deleted articles still drop out of the feed. An article the user has just published should also appear at the top of the feed right away, without a reload.

Right now this fragment extends the untyped `ListFragment()`. It hands the base its view model through `getListViewModel`, which goes through a `getViewModel` that rebuilds the provider lookup and caches the result in a nullable field. It hands over the adapter twice, once as a `RecyclerView.Adapter` in `getAdapter` and once as a `ListAdapter<*>` in `createAdapter`, and both read a `lateinit` field. It reacts to `onLoadSuccess`, `onLoadFailed` and `onRefreshEnd`. Its views are bound with kotterknife's `bindView`. The other list fragments have moved to `ListFragment<T, VM>`, which has `createViewModel`, a single `getAdapter` returning `BaseListAdapter`, and state hooks `showList`, `showEmpty` and `showNoConnection`. This class has to follow them.

I'll type it as `ListFragment<ArticleEntity, ForumArticleListViewModel>`. `createViewModel` just returns the provider lookup with the path-aware factory. The path still has to be read before `super.onCreate`, because the base asks for the view model during its setup. The adapter becomes nullable and is created once on first access, because the base asks for it more than once. `mEntrance` gets an empty-string fallback, since it is probably nullable now. The old `isPullToRefreshEnabled` override becomes `shouldLoadOnCreate` returning false. The first page is still loaded from `onViewCreated`, where the follow tab checks login first. `loadInitialData`, which I think came from the old base, becomes a small private helper that calls `viewModel?.load(LoadType.REFRESH)`. The `isLoadMoreEnabled` override goes away. That probably relies on load-more being the default in the new base, and I should confirm it.

The no-login and no-follow views become nullable fields filled with `findViewById` in `onViewCreated`. I'm not keeping a delegate here because the `UserViewModel` observer is registered in `onCreate` and can fire before the view exists. With `noLoginView?.` that case is a no-op instead of a crash. The follow-tab logic maps cleanly onto the new hooks. In `showEmpty`, the follow tab hides `mReuseNoData` and shows the no-follow view. `showList` and `showNoConnection` both hide the no-follow view. The event-bus calls go through a method named `c`, which is unclear to me, so I'll use the standard `post` with the same `EBTypeChange` messages. The existing `dy` thresholds stay as they are.

The old callbacks also finished the parent `ForumHomeFragment`'s `refreshLayout2`, set its finish text, and showed a "内容已刷新" toast when it was refreshing. That coupling goes away with the old hooks. The detail page's answer list now ends its parent refresh from its own state hooks. Whether the community home still gets its refresh ended, and still shows that toast, needs a look in the parent before I consider this finished.

Delete handling moves to `dataList`. I'll take the index with `indexOfFirst`, return when it is negative, then call `removeAt` and `notifyItemRemoved` with that same index. That keeps the "unknown id removes nothing" rule and drops the old null juggling with its unreachable fallback to index 0. For a freshly published article I'll add a public method that inserts at position 0 and notifies the insertion. It also makes the list visible, hides both the no-data and no-follow views, and scrolls to the top. The empty state has to be cleared, or the first article on an empty follow feed would sit behind it. The caller on the publish side is a separate change.

Tests should pin down the follow tab. When logged out it shows the no-login view and does not load. When logged in, or on a later login event, it loads. An empty result on the follow tab shows the no-follow view instead of the generic one, and a non-empty result or a connection failure hides it. A delete event for an id that is absent leaves the list alone, and one for a present id removes exactly that row. Prepending onto an empty feed shows the list with the article first.